The "press back twice to leave the app" tests for the More tab and the Survey tab each carry their own copy of the back-key simulation. That includes the reflective step that puts the window into touch mode, so no button holds focus, the way it is on a real phone after a tap. These copies should become one shared helper, so that every screen's back-navigation test behaves the same and stays consistent.

Right now MoreTabTest and SurveyTabTest each have a private pressBack that sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP to main through dispatchKeyEvent and then idles the main looper. SurveyTabTest reaches the looper through its own idle() helper. Before pressing, each test also fetches the decor view's ViewRootImpl with ReflectionHelpers and calls ensureTouchMode(true). The touch-mode step matters: without it a focused button can take the back key, and the "再按一次退出程序" toast never shows. Because that step lives only in the test body, any new test that copies pressBack without it will fail in a confusing way.

So I'm moving both steps into a single AppTestSupport.pressBack(Activity), next to clickAndIdle, which already pairs an action with an idle. Touch mode is forced on every call, not once per test. That is harmless, since ensureTouchMode(true) while already in touch mode should be a no-op. Both tests then call AppTestSupport.pressBack(main) twice and drop their now-unused KeyEvent and ReflectionHelpers imports. Their existing assertions still pin the behaviour: the toast and no finish after the first press, and main plus the tab activity finishing after the second.